The denial constraint editor dialog has several faults. Opening it when the hub views view is not open throws, because it expects that view to exist. Opening it on an existing constraint leaves Save disabled, so an edit can never be saved. Right-clicking an atom in the list does not act on the row under the pointer. Typing too many terms for a built-in predicate such as EQUALS should not change that atom's arity. The dialog should open and save without the views view, and the edit workflow should behave correctly.

Today the DenialConstraintEditorDialog constructor assigns managerPanel from MastroHub.mvvc.getDependenciesManagerPanel() with no check. When mvvc is null, as in a test or any context where the hub view has not been created, constructing the dialog throws before the window exists. saveInclusionDependency then dereferences managerPanel to get the denial constraint list model, removes the edited constraint d if there is one, adds newDen and sorts.

One option is to require callers to open the views view first. But the dialog's real job is editing a constraint against the configuration, and the list model is only a mirror for display. So I make managerPanel nullable. It is null when mvvc is null. The save path takes the model only if the panel exists, and the remove, add and sort steps run only when there is a model. The comment there should say that without the hub view, Save updates only the configuration. dispose and the code after it still read d and newDen as before.

The edit-mode problem is simpler. btnSave starts disabled and only updateForm enables it. The loading routine fills pmAtomsListModel from the constraint body and sorts it, but never calls updateForm. A dialog opened on an existing constraint therefore shows its atoms with Save greyed out. I call updateForm once the atoms are loaded and adjust the comment on btnSave to mention loaded atoms. For showDeletePopupMenu, a right click in a JList does not change the selection, so Delete acted on whatever was selected before. I select the row under the pointer with locationToIndex before reading the selection, and only when the index is non-negative, since locationToIndex returns the nearest row and gives -1 only for an empty list.

The arity case comes from the terms field. Its text is split on commas outside single quotes and written back to the selected atom when focus is lost. For a built-in like EQUALS the predicate has a fixed arity, so entering three terms must not produce a three-term atom. The term-handling code after the split still needs a look to see exactly where to enforce the built-in's arity. The outcome I want is that the atom keeps two terms.

On the test side, the anonymous configuration in DialogsTest has to supply a SymbolManager. The dialog probably builds its Parser from it, and returning null would break construction. I return SymbolManager.getSymbolManager("DialogsTest"). A helper builds a ViewDenialConstraint with a single binary atom over a named view predicate, using Parser.parseTerm and createQueryNoStore.

The tests should pin down three things. With mvvc set to null, constructing the create dialog works and its title is "Create new Denial Constraint Dependency". After opening the views view, a dialog on an existing constraint over "V" has Save enabled. For a constraint over "EQUALS", selecting the atom, firing focusGained, setting the field to "x, y, z" and firing focusLost leaves the atom with two terms. The listeners are driven directly because focus events do not arrive in a headless test. The right-click selection fix is worth a test in the style of the existing deleteByRightClick helper if that helper works on this list.